In the widget section settings screen, two things go wrong. Tapping reset before the original section list is available can crash. Adding a section to the selected list does not reliably show the new row, so the list can get out of sync with its data. Reset should do nothing when there is nothing to restore, and added sections should appear correctly.

resetSettings builds a new ArrayList from originalSections and passes it to draggableAdapter.setNewData. If originalSections is still null, that ArrayList constructor throws. This can probably happen when the view is clicked before the original data has loaded, though I still need to check where the field gets set. The simplest fix is an early return when originalSections is null. Falling back to an empty list is the other option, but that would clear the user's current selection for no reason.

addSection appends menuBean to draggableAdapter.getData() and then calls notifyItemChanged on the last position. That position did not exist before the append, so the adapter's item count and the RecyclerView's view of it disagree. I'll use notifyItemInserted at getItemCount() - 1 instead. A test should check that a reset with null originals leaves the data untouched and that adding a section grows the visible list by one.